When an incoming call request is missing or malformed (for example, bad ICE server data), answering still reports the call as answered with status 200 even though no peer connection exists. The app gets no error and the caller is wrongly told the call succeeded. Such an answer should instead report an error to the app and stop.

Today the answer path parses pendingRequest and reads the ICE servers with a cast from getValue("iceServers"). If parsing fails, the JSONException is printed and swallowed. Execution then falls through to the code that sets callStatus to 200, even though isAnswered was never set and no peer exists. The cast is probably fragile. Reading the array straight from pendingRequest.data with getJSONArray gives a typed lookup, and a missing or wrong-typed value becomes a JSONException handled by the existing catch. That is more predictable than a ClassCastException or a null-pointer failure further on. I still need to check that data is reachable and populated after parse().

Rather than rewrite the try/catch, I add a guard after it: if !isAnswered, I send the error through CallbackUtil.sendError to statusListener, notify callListener.onError when a listener is set, and return before the status becomes 200. Checking isAnswered covers every failure route, including a request that is simply absent, not only JSON errors. The error code is -1 with a plain message. A test should feed a request without a valid iceServers array and assert three things: onError fires, callStatus never reaches 200, and no 200 is sent to the caller.